The shake-page features of the beacon marketing screens have no calls to reach the server. A merchant cannot load their shake page of a given type (coupons, own activity, cloud store). They cannot save a page with its titles, picture and link, or show it near chosen beacons and stop showing it there. They also cannot see or change which pages a single beacon shows. The custom-page flow from the beacon shake manager should work end to end: publish an activity page with a picked picture, then open its link. The screens and their tests depend on this.

The API wrapper class already follows one pattern. Each method calls send with the action name and alternating key/value pairs. The reply then goes through jsonBody with a bean class when the server answers in JSON (as with the monitor-info call just above), or through keyValues when it answers in key-value form. The shake-page calls are missing, so the shake manager's custom-page screen, the page list and the beacon details screens have nothing to talk to. I add four calls in the same style rather than a separate client. That keeps the error_code handling in jsonBody and the KV parsing in one place.

Querying a page of a type and listing the pages near a beacon return JSON, so they map to H5PageList and PageListBean. Saving a page and showing or hiding pages near a beacon return KV. The upload call needs care. The picture arrives as JPEG bytes and goes out Base64 with NO_WRAP, because line breaks would corrupt a form value. A null picture must become an empty string so an edit keeps the picture already uploaded instead of failing. The same call covers three operate types ("0" save, "1" show near the beacons in the ibeacons JSON, "2" stop). An empty pageId means the merchant's page of that h5Type. I document these in the Javadoc because callers pass raw strings. The list and operate calls take a userId the server request does not carry. Whether the server needs it still needs a look.

The screens, beans and fake server replies change alongside this. The test should drive BeaconShakeManagerActivity into CouponCustomPageActivity. It should check the "请输入活动链接" and "请选择图片" toasts, pick a real JPEG through ACTION_GET_CONTENT and commit. It should then assert that MachInfoWebViewActivity opens on the entered link, which proves the picture bytes and link reach the upload call.